The constant in the alarm controller that holds the notification channel's identifier is named as if it were the channel's display name. It is passed as the channel id when the alarm channel is created and when alarm notifications are built, while the visible name is a separate string. The name should say what the value really is, so nobody later confuses the two.

Right now AlarmController defines CHANNEL_NAME with the value "alarmChannel2" and uses it in two places. One is the first argument of the NotificationChannel constructor, where "Alarm channel" is the second argument and is the label users see. The other is the NotificationCompat.Builder constructor, which takes a channel id. So the constant is really an identifier, not a name. Having both a CHANNEL_NAME and a literal display name side by side invites someone to edit the constant when they mean to change the label. Changing the value would quietly create a new channel and drop the user's settings for the old one.

I'll rename the constant to CHANNEL_ID and update both uses. I'll keep the string value "alarmChannel2" exactly as it is, so the registered channel stays the same and existing channel preferences survive. I'll also leave the "Alarm channel" label and the channel settings (importance, lockscreen visibility, null sound) alone. Since the constant is private, nothing outside this class should need changes, though a quick search for other references is cheap. Behavior doesn't change. At most, a check could confirm that the created channel and the built notification still share the id "alarmChannel2".